The flag that decides whether a disconnected call is logged as missed is named and described as if it tracked the remote side cancelling. It is actually set when the call for the tracked index is established. That mismatch makes the missed-call logic hard to read, and it invites wrong fixes to missed-call records. The flag, its setter and the comments should describe what they really track, and missed-call behaviour should stay exactly as it is today.

Today CallPresenter holds an AtomicBoolean named remoteCancelled. It is reset to false when an incoming call is shown, and recordable is set to true at the same moment. onCallDisconnected writes a CallRecord only when recordable is true, remoteCancelled is false, and the description is not FORK_CANCEL, compared ignoring case. The only place that sets it to true is in CallActivity, right after onReset() and only when callController.getCallIndex() matches the callIndex. That path probably runs when the call connects. I still need to check which callback it sits in, but the name I'm choosing assumes it is the connection event. If so, the flag really means "this call got connected", and a connected call should not count as missed. The name remoteCancelled hides that.

I'm renaming the field to callConnected and the setter to setCallConnected, and updating the comment in onCallDisconnected to say "the call never connected". I'm not inverting the flag or merging it into recordable. Inverting it would touch every condition and risk changing behaviour. Folding it into recordable would lose the separate reset done when an incoming call is shown. The caller in CallActivity must switch to the new setter, and I should search the project for any other users of the old name.

Behaviour must not change. A test should check three things. An incoming call that disconnects without connecting still produces a missed-call record. A call the activity marked as connected produces none. FORK_CANCEL, in any letter case, still suppresses the record. The existing rule that description must not be null stays the same.